The dialog's initView method wraps every findViewById call in an explicit cast to RelativeLayout, FrameLayout, Button or TextView. These casts are redundant: findViewById is generic and infers the type from the variable it is assigned to, so lint and the IDE flag each one. The noise makes the setup code harder to read and hides real warnings among trivial ones. The cleanup is wanted across the app's dialogs and custom views. The dialog must behave exactly as it does now, with the same views, the same listeners and the same text handling.

Right now initView looks up the background click layer, the guide FrameLayout, the guide back layout, the advert parent that goes into advertLayout, the bottom button, and three TextViews. Every lookup has a cast to the declared type in front of it. Since findViewById returns a generic type, the compiler already infers that type from the assignment target, so each cast does nothing and only produces a redundant-cast warning.

My fix is to drop the casts and keep the declared local types as they are. The other option would be to switch the locals to var or to go through a view-binding approach. That would be a bigger change, and the rest of the class plainly uses explicit types. Keeping each declaration as its concrete type means the inferred generic still resolves to the same class. A mismatched id would still fail at the same place, as a ClassCastException at the assignment. advertLayout is a field, and I am assuming it is declared as RelativeLayout because the old cast assigned a RelativeLayout to it. That should hold, but the inference depends on the field's type, so I'll check its declaration.

Nothing else in the method changes. The empty click listener that absorbs background taps stays. The measureView logging on lyReward stays. The isEmpty guards that keep the layout text for a null or empty title, message or button string stay. The countdown setup stays. The same cleanup belongs in the sibling classes. In GameStateDialog, the two TextView lookups through this.findViewById lose their casts. In CustomRoundAngleImageView, the explicit float casts on getWidth and getHeight go, because an int widens to a float field implicitly.

This is a compile-time cleanup, so a test only needs to confirm the dialog still inflates and binds. Opening it with a title, message and button text should show them. Opening it with empty strings should show the layout defaults. Tapping the background should not dismiss it. A build with lint should report no redundant casts for these lines.